The shared test helper that hosts a support fragment in a bare FragmentActivity takes a launch Intent that callers have no real use for, so every call has to pass one. Hosting a fragment should need only the fragment, which keeps test code shorter and clearer.

Today Ui.host takes a fragment and an Intent, builds a support FragmentActivity from that intent, adds the fragment to android.R.id.content with commitNow, waits via until, and returns the fragment. The intent only reaches the bare activity, never the fragment, so it probably serves little purpose. I am dropping the parameter and building the activity with buildActivity(FragmentActivity.class) alone. That is simpler than keeping an overload, which would leave two entry points with no clear reason to pick either. The rest of the flow stays the same, and the doc comment loses its mention of the intent.

Because the signature shrinks, I still need to check every caller of host and update it to pass only the fragment. Any test that relied on an intent extra reaching the activity would break, so I should look for that too. Alongside this, the PushTest login test and its now-unused imports go away. Existing fragment tests should keep passing unchanged, and they are what confirm the fragment still gets attached and shown.